The alarm object screens compare result and status codes against bare numbers such as 200, -1, 1 and 0. Readers have to guess what each number means. The comparisons should use the named constants so the intent is clear and stays consistent across the screens, with no change in behaviour.

In AlarmObjectSearchActivity, onResult hides the progress dialog and then checks `result.getCode() == 200` before it looks at the size of the service object list. The literal works, but it carries no meaning. The sibling screens, AlarmObjectsActivity and AlarmObjectsFragment, make the same check on ServiceObjectListResult. AppRestBaseResult in the service response package probably defines RESULT_OK for the success code, so I am importing it and comparing against AppRestBaseResult.RESULT_OK. I still need to confirm that its value is 200, otherwise the behaviour would change silently.

I am not inventing a local constant. The response type should own the meaning of its codes. I am also not mixing this up with Activity.RESULT_OK, which is -1 and applies only to setResult in the edit-details screen. The same clean-up covers the menu ids and scroll states in the log activity, using Menu.FIRST and SCROLL_STATE_IDLE. A test should check that a 200 result with objects still takes the success path, and that any non-200 result still goes to error handling.